The ringtone screen and its download and permission flow still use a private set of look-alike helper types from the `media` package. These cover function interfaces, null checks, lazy values, a view-model factory and a dialog builder. The rest of the app has moved to the real Kotlin runtime types, the Material Dialogs library and the current names for the download saver, view-model factories and permission manager. Because of that split, these classes no longer line up with the code around them. The ringtone feature should build and behave as before, using the same shared types and APIs as everything else.

`RingtoneFragment` imports `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Lazy` and `Reflection` from the `media` package, and it gets its view-model factory from `AppViewModelFactory.INSTANCE`. It keeps the running download in a `DownloadTask` field. It builds its bottom sheet through a long `BottomSheet.Builder` constructor that passes every default explicitly, with the mask value 16382 and a trailing null. It asks for storage permission with `manager.requestPermission(activity)`. The classes it works with are already being moved off these types: `DownloadCallback`, `RingtoneResponseHandler`, the two rationale dialog listeners and `RequestWriteSettings` now use `kotlin.*` and `MaterialDialog`, and `DownloadCallback` and `RingtoneResponseHandler` refer to the download type as `DownloadSaver`. If the fragment stays as it is, it no longer agrees with the `setDownloadTask` call in `RingtoneResponseHandler`, which already passes a `DownloadSaver`.

My plan is to switch the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Lazy`. I will also change both the `downloadTask` field and `setDownloadTask` to `DownloadSaver`, and take the factory from `ViewModelFactories.INSTANCE`, whose `provideFactory(context)` has the same call shape. The lazy `viewModel$delegate` and its lambda stay structurally the same; only the types they resolve against change.

Two spots need more than a rename. The first is the builder: I want the plain `new BottomSheet.Builder(activity)` form rather than reproducing the default mask by hand. I still need to confirm that the one-argument constructor applies the same defaults the mask selected, so the sheet keeps its look and behaviour. The second is `requestIfNeeded`, which probably skips the system prompt when permission is already granted. I should check that the `onDenied` hook set through `StoragePermissionPrompt` still fires on denial, and that a granted state still carries on to the download.

Other callers of the old names need a look as well. That includes anything else that references `DownloadTask`, `AppViewModelFactory` or `requestPermission`, and the listeners that now implement `Function1<MaterialDialog, Unit>` with `invoke`. A test should pin down three things. Tapping a row opens the sheet with the `bottom_sheet_4_rt` menu. A failed response shows the "Opps" dialog with the "There's something wrong. Please try again!" message. A successful response starts a download whose task the fragment then holds. It should also cover the permission path both when permission is already granted and when it is denied.